The Pro onboarding add-contact screen no longer compiles against the current shared code. The `StepProgressIndicator` call uses parameter names the composable no longer takes, and the `navArgs` import points at the wrong package. The screen needs to build again and show its step progress as it did before.

This fragment draws its progress bar by passing `totalSteps` and `currentStep` to `StepProgressIndicator`. The current step is `chooseUserScreenCount + 10`, and the total is `totalRegistrationSteps`. The other registration screens (billing, phone, terms, customizing, enable-tasks) all call the composable with `total` and `current` now, so its signature has probably changed and this call site no longer matches it. I rename the two named arguments and keep the values and the padding modifier exactly as they are, which keeps the visible behaviour the same. I keep named arguments rather than switching to positional ones so the call stays easy to read.

The `navArgs` import is `androidx.navigation.navArgs`. Fragments use the delegate from `androidx.navigation.fragment`, so I point the import there. Nothing else in this file needs to change. A build plus a check that the indicator still shows step `chooseUserScreenCount + 10` of the total is enough to verify this.